The purchase confirmation dialog's "取消" button has its own dedicated listener class. That class appears to do the same thing as the existing listener for closing a notice: dismiss the dialog and make the submit button clickable again. Keeping two copies of this behaviour invites drift. The cancel path should share the notice-closing behaviour, and cancelling must still re-enable submission.

Right now the negative button of the continue-buy dialog uses CancelBuyClickListener. Its onClick dismisses the dialog and calls getSubmitButton(page).setClickable(true). NoticeDialogClickListener holds the same page reference, and its doc says closing a notice re-enables the submit button, so it is probably the same logic. Before I wire the cancel button to it, I still need to check that its onClick does exactly that and nothing extra. Otherwise cancelling a buy would gain a side effect. If the bodies match, I delete CancelBuyClickListener outright rather than having it delegate or extend the other class. A second name for identical behaviour adds nothing. I also update the NoticeDialogClickListener doc comment to say it covers cancelling a buy too.

I also have to search for any other reference to CancelBuyClickListener before removing it. A test should open the continue-buy prompt and press "取消". It should then confirm that the dialog closes, the submit button is clickable again, and no request goes out.